UpClickItem, the presenter that shows an up button with a given drawable and forwards each click to a listener, is still written against the old UpButtonView contract and the default-argument inflate helper. Its neighbours have moved to the newer screen interfaces. It should bind against the same cancel-icon screen contract that its view holder fulfils, so the item compiles and behaves consistently with them.

Today UpClickItem is typed as BasePresenter<UpButtonView>. Its bindView calls v.setUpDrawable(drawable), yet createViewHolder builds a CancelIconView from R.layout.up_button_item. The new CancelIconScreen interface describes what that item is: a setIcon(Drawable) method and an upClicks observable. So I retype the presenter to BasePresenter<CancelIconScreen> and have bindView call v.setIcon(drawable) instead. The constructor also runs the Intrinsics null checks before super(config). That is not valid Java, because super must come first, so I move super(config) ahead of the checks. The checks then still run before the fields are assigned.

For inflation I switch from inflate$default with its masking arguments to ViewInflaterKt.inflateView(parent, layout, false). ClickableItemDelegate is likewise dropping the masking arguments from its inflateView call, and that delegate's attachView also becomes bindView, so presenters line up on one bind method. The part of this file that forwards clicks to listener probably needs a look to confirm it uses upClicks from CancelIconScreen. CancelIconView probably needs to implement CancelIconScreen, likely through CancelIconBinding's iconIV and cancelIV. A test should bind a fake CancelIconScreen and check two things: that setIcon receives the drawable, and that each upClicks emission reaches the listener.